AnalyticsRegistrationCallback still refers to the LiveData observer contract and its callback by unclear short names: it implements androidx.lifecycle.r_2 and overrides e(Object). It also calls a bottom sheet through r0, B() and M. The class should use the standard AndroidX names so it compiles against the real library and readers can follow what it does. Behaviour must not change.

Right now the class implements Deferred.Handler, androidx.lifecycle.r_2 and UnsentAdapter.UnsentActionCallback. The observer callback is the overridden e(Object), which switches on id. Ids not listed there, including 0 to 2, fall to the default case and expect a ComplaintFragment target. In the "Delete" branch of the unsent action, the confirmation sheet is shown with confirmationBottomSheet.r0(this_.B(), confirmationBottomSheet.M). Those names are unclear. By how they are used, r_2 is probably Observer, e is onChanged, r0 is show, B() is getSupportFragmentManager() and M is getTag(). I'll switch to androidx.lifecycle.Observer, rename the override to onChanged(Object), and call show(getSupportFragmentManager(), getTag()). The class comment and the id field comment also name e(Object), so they need updating too. The switch body stays as it is, and so does the id 7 ConfirmationCallback wiring.

The sibling callbacks CallbackDispatcher, ResultDispatcher and UiEventHandler get the same rename. ResultDispatcher's import of AnalyticsRegistrationCallback moves from listeners to app.callbacks2, so that package location needs a look. Every place that passes this class to observe() has to compile against the real Observer type. ConfirmationBottomSheet also probably needs to expose the standard DialogFragment methods. A test should observe a LiveData with each id and check that the same branch runs as before. It should also check that "Delete" shows the sheet and that its result still reaches ConfirmationCallback with id 7.